In the recent activity screen, tapping a workout looks up the day's actions by the workout's own index instead of the user's saved progress day. The wrong day's actions can be checked, so the rest-day branch or the intro opens for the wrong day. The lookup should use the current progress day.

Right now the handler builds a new ExploreWorkout with copyFrom(workout). It sets its progress index from WorkoutDataHelper.getProgressIndex(this, newExploreWorkout.getIndex()). Then it fetches the actions with getWorkoutActions(this, workout.id).get(newExploreWorkout.getIndex()). The progress index is computed only to be stored. The action list is picked by the workout's own index, which is not the day the user is on. So the empty-actions check, which decides whether the rest screen opens instead of the action intro, runs against the wrong entry.

I'll compute the progress index once into a local, pass it to setProgressIndex, and use the same value for the get. Reading it back through a getter on the workout would also work. The local makes it plain that both uses share one value and avoids calling getProgressIndex twice.

Edge case: the progress index could be past the end of the actions list. I should check what getProgressIndex returns for a finished plan. A test should pin this down: when the saved progress is on a rest day (empty actions) and the workout's own index points to a day with actions, the rest screen must open, and the reverse must open the intro.